Tutorial and user-event IDs are passed around as bare integers such as 5, 6, 10 and 11 in the crate-area code and elsewhere in the game. Readers cannot tell which tip each number means, and a typo would go unnoticed. Every call site should refer to these IDs by meaningful names, and gameplay should behave exactly as it does now.

In the crate use area, the drag path checks tutorialDisplayed(5) and tutorialDisplayed(6). It queues message 102 if either one is unset, then marks 5 as displayed. A later branch marks 5 again. From the surrounding code, 5 appears to be the crate-drag tip and 6 the crate-activated tip, the one UnitManagerCollection sets when the crate area is used. Nothing in the code says so; the numbers have to be cross-referenced by hand. I will name them in UserProfile as TUTORIAL_CRATE_DRAG and TUTORIAL_CRATE_ACTIVATED and use those names. I prefer that to a comment at each site, because the same pair appears in GameCursor and UnitManagerCollection, and other tutorial numbers appear in UnitManagerPlayer, the shop and the factory code.

Each constant has to keep exactly the integer value it replaces. Saved profiles probably persist these IDs, so renumbering would silently flip which tips show. I will also name the counters 10 and 11 and the achievement trigger 2 while I am touching those files. The conditions themselves stay unchanged. A test should confirm that each constant equals its old literal and that message 102 is still queued until both crate tips are marked.